In the message handler of MusicTaskManager, the WIFI_TRANS_FAIL_TIP and WIFI_RETRY_TIP cases each pull a MusicTaskController out of msg.obj. They hold it in locals named task1 and task2, and the dialog click listeners capture those locals. The names say nothing about which failure each dialog is reacting to. That makes the two near-identical blocks easy to confuse when reading or editing them. The locals should get names that say what situation the task is in. The dialogs must keep behaving exactly as they do now.

Both cases follow the same pattern. Each gets the top TwsActivity from ActivityHolder and casts msg.obj to MusicTaskController into a final local. If the activity exists, it builds an AlertDialog whose negative and positive listeners null-check that local, call cancelTransfer or startTransfer, and dismiss. In WIFI_TRANS_FAIL_TIP the local is task1. In WIFI_RETRY_TIP it is task2, and that dialog shows recommend_music_wifi_transfer_fail_dialog_msg. Numbered names like these hide the fact that each block works on a task in a different failure state. Anyone copying or changing one block can easily mix up which variable belongs where.

I'm renaming only; I'm not merging the two cases into a shared helper. A helper is tempting because the listener bodies are identical. But the builders differ in message and probably other settings that I would have to check with care, and I want this change to carry no behaviour risk. For the first case I'm choosing apFailedTask. The comment there describes cancel and retry of the transfer, and the case name points to a Wi-Fi transfer failure. I believe this is the access-point setup step, but I'll check that against where WIFI_TRANS_FAIL_TIP is sent before I commit to the name. For the second case I'm choosing transferFailedTask, which matches its fail-dialog message.

Each local must stay final so the anonymous listeners can still capture it. Every use inside the listeners has to be renamed together: the null checks and the calls to cancelTransfer and startTransfer. Both names are scoped to the enclosing switch block, so nothing outside it changes. No test should see any difference. If one exists, it should confirm that negative calls cancelTransfer and positive calls startTransfer on the msg.obj task in each case, and that nothing is called when msg.obj is null.